The preview panel that lists what deleting a step of a flow of events will take out needs a readable label for each row. The label should show the row's number and its text, with references displayed as the names of the repository elements they point to rather than as raw tokens. The label is rendered as HTML, so it must display correctly.

SessionModel currently offers nothing for building a row's label. The deletion preview that is being built for steps and their extensions lists rows, so each one needs the same kind of text. A node's getName2 can be null, and I treat that as an empty string. The text can hold reference tokens, so I run it through TokenStyles.format with a RenderContext2 on the given repository. That way references come out as the names of the elements they name, just as they do elsewhere. The path comes first, then a period and a space, then the text.

The label is appended into a StringBuffer that ends up as HTML. Because of that, the formatted text must have its markup characters escaped. I escape the ampersand before the less-than and greater-than signs so the escapes are not escaped a second time. I make the helper static, taking the repository as an argument, so any preview panel can call it without needing a SessionModel instance.

I should check whether the path needs escaping as well. It is probably plain digits and dots. I should also check whether TokenStyles.format can itself emit markup, because that markup would get escaped too.

A test should pin down three things: a null name gives a label of just the path followed by ". ", a reference token appears as the element's name, and text like "a<b&c" comes out escaped correctly.